Under load the pooled HTTP client sometimes gives a response the wrong request id, or none at all. Once a channel goes back to the pool, another sender can take it and tag it before the read handler has finished with the old id. Also, a failed connect goes unreported and only shows up later as a broken channel. Each response must carry its own request's id, and a failed connect must fail loudly.

In channelRead the handler calls returnClientToPool first. Only after that does it read CTX_UUID from the channel, and it removes the attribute later in the else branch. Once the client is back in the pool, another thread can pick it up and set its own CTX_UUID on the same channel. So the read may return the new request's uuid and put it on the old response. Or the later remove may wipe the new sender's uuid, and its reply then falls through to super.channelRead with no id. The fix is to take and clear the uuid atomically with getAndSet(null) before returning the client to the pool. Moving the return to the end of the handler would also work, but it keeps the client out of the pool longer and is easy to break again.

When connecting, future.await() returns even if the connect failed. The code then goes on to use the channel and add an observer to its pipeline. I switch to sync(), which throws the connect failure. Callers of the connect path probably need a look so they handle that exception instead of relying on the connected flag being false. A test should return a channel to the pool, set a new uuid on it concurrently, and assert that each response keeps its own uuid.